The accessors in VideoDataCache use generic names like frame, block, range, slice, index, meta and key. These names say nothing about which detection result they hold, so callers such as DetectProgressView read as if they query unrelated data. Rename the cache fields, defaults, listeners and accessors after the detection type each one stores: face, body, eye, portrait segment and so on. Behaviour must stay exactly the same.

Today DetectProgressView builds its timestamp sets from getFrameKeys for faces, getBlockKeys for bodies and getSliceKeys for segments. The comment around the body call already has to explain what that set really holds. The cause is in VideoDataCache. Its DualMapCache fields are named frameCache, blockCache, rangeCache, sliceCache, indexCache, metaCache and keyCache, but they store FaceResult, BodyKeypoints, EyeKeypoints, TrackInfo, SceneResult, FrameResult and ModelSpec. Some fields carry Chinese comments that only repeat the vague names. I am renaming the whole family to face, body, eye, portraitSegment, faceSegment, acne and skinSegment. This covers the fields, the default instances, the put listeners and the getters. It beats adding doc comments to the old names, because every call site then explains itself.

This is a pure rename, and the logic in this view stays as it is. The body keys still go through convertIds to microseconds. FACE_SEGMENT still intersects the face and segment sets, and BODY_SEGMENT still snaps segment times to frames. I also have to update DetectUtils, ButtsEffect, SkinToneFilter, SmoothBodyEffect, MakeupEffect and PointOverlayPass. Any other callers of the old getters probably need a search, since the compiler will flag them. I also want to confirm that the renamed listeners still attach to the right caches in resetCaches. The existing tests on detection progress and cache lookups should pass unchanged, because no values or units move.